Toggling a chat setting flag from the group settings screen writes the flag through the one-to-one chat path, using the group id. Group settings should update the group itself: the server call keyed by the group id and the group's stored ChatSetting row.

Right now GroupARollSettingPresenter waits 250 ms, then on Dispatchers.IO calls ChatMessage.updateChatSetting(view.groupId, flag, !currentValue). That function is the one-to-one path; SettingLivePartyNotifyPresenter uses it with a user id and keeps a separate private updateGroupChatSetting for groups. The private version builds an UpdateChatSettingRequest with setGroupId and a single flag. Then, in a Realm transaction, it finds the Group by publicId, creates a ChatSetting2 if none exists, and sets or clears the bit 1L shl flag.number. So the group settings screen probably reaches neither the group request nor the group's local row.

Copying that private helper into a second presenter would duplicate it. I will move it to a shared updateGroupChatSetting on ChatMessage.companion and call it from both presenters. That removes the gRPC imports and the io.realm.Realm import from the live party presenter, though io.realm.RealmResults stays. One edge case still applies: when no Group row matches, the helper skips the local write. A test should check that toggling in the group screen sends a request with the group id, and that only the flag's bit in the group's ChatSetting changes.